The ShiftPolygonViewModelNew factory and its sibling Hilt factories in the profile screens depend on an opaque interface named `a` from an unclear `com.microsoft.clarity.kd` package. They should be typed against the standard `javax.inject.Provider` contract instead, so they read like ordinary dependency-injection code, are easier to maintain, and do not rely on an unrelated third-party package.

Today ShiftPolygonViewModelNew_Factory implements `a` and stores its two dependencies, profileUCProvider and shfitAndPolygonUseCaseProvider, as `a`. Its constructor and the static create method also take `a`. Where that interface comes from is unclear, and nothing about it says it is a provider. Every get() builds a fresh view model from these two sources. I will switch the implemented interface, both fields, the constructor parameters and the create parameters to `javax.inject.Provider`, and the import with them. That is the contract these factories already follow by their shape: a get() that yields an instance. The wiring stays as it is. The constructor assignments and the body of create keep their current form, so no caching or scoping behaviour changes.

The same swap has to happen in the related factories. That includes ShiftPolygonViewModel_Factory, ShiftBroadCastListNewViewModel_Factory and MoviesRepositoryImpl_Factory, plus the KeyModule provide factories. In the KeyModule factories the `t.f0(key)` call becomes `Preconditions.checkNotNullFromProvides(key)`, and the returned key is unchanged. Whatever builds these factories probably still passes `a` instances, so those call sites need a look. A test should check that create() accepts two Provider instances and that two get() calls return distinct view models.